ChatMediaPanel's two-argument constructor repeats the inflate-and-setup work of the three-argument constructor. The two can drift apart, and a fix to one may not reach the other. The view should build its layout and default menu in one place, whichever constructor Android calls.

Today the (Context, AttributeSet) constructor calls super(context, attrs), stores mContext and inflates R.layout.im_chat_media_panel into itself. It then runs initGridView followed by initData. The doc comment says the three-argument constructor does the same inflation and default-menu setup, so the same steps live in two places. Since views inflated from XML go through the two-argument path, any edit made only to the three-argument body would quietly not apply there. I'll have the two-argument constructor delegate with this(context, attrs, 0). Moving the work into a shared private init method would also remove the duplication, but delegating is simpler, and the sibling ChatActionBar and SmileyPanel classes are getting the same treatment.

Before relying on this, I need to confirm that the three-argument body really sets mContext, inflates the same layout and keeps initGridView ahead of initData, since updateMenuData needs both gridView and adapter. Passing defStyle 0 should match what super(context, attrs) did before, but that is worth checking. I'll reword the doc comment to describe the delegation. A test should inflate the panel from XML and check that the grid shows the default menu.